Two tests in the community publish job suite each repeat the same few steps to reach the topic picker: tapping the editor's topic button, waiting for the picker dialog to appear, and waiting for its first row. The copies have already drifted apart slightly, and any change to how the picker is opened or located has to be made in both places. The goal is for both tests to share one way of reaching the first topic row while keeping their behaviour and assertions unchanged, so they stay easy to read and maintain.

Right now `theEditorsTopicButtonListsTopicsAndAPickedOneGoesIntoTheText` and `aBackspaceAfterAPickedTopicTakesOffOnlyTheLastCharacterTyped` both open the topic picker the same way. They find `R.id.topic_button` in `editor.softPanel` and click it. Then they wait until `find` returns the view of the `PostAddTopicDialogFragment` from the publish activity's `supportFragmentManager`, and wait for child 0 of the recycler view bound through `FragmentRecyclerBinding`. The two copies differ a little. The first binds the recycler once outside the wait and polls `getChildAt(0)`. The second rebinds inside the wait and clicks the result directly.

I'll pull this into one private helper that takes the publish `Activity` and the `PostEditBinding` and returns the first row as a `View`. Each test then decides what to do with that row. The first reads its text and clicks it; the second only clicks it. I'm returning the row instead of clicking it inside the helper because the first test needs the row's text before the click. A helper that clicks would force a second lookup.

Inside the helper I'll rebind within the `waitFor` block, as the second test does. Rebinding is cheap, and polling stays the same. The cast to `FragmentActivity` stays inside the helper, so callers keep passing the plain activity that `openEditor` returns. This is a test-only refactor, and no production code needs to change. The check is simply that both tests still assert what they did before: the picked topic name shows up in `etTitle`, and backspace removes only the last typed character.